The name-handling code in EMXPattern is cluttered: the constructor reassigns its own parameter before storing it, and setNewNameToData boxes each byte just to unbox it. I want both simplified so the code reads cleanly, with no change in the stored name or pattern bytes.

The constructor overwrites the `name` parameter with `EMXNameUtil.adaptToCharset(name)` and then copies it into `this.name`. That reassignment serves no purpose, so I can assign the adapted value to the field directly. In `setNewNameToData`, each element of `this.name.getBytes()` is wrapped in a `Byte` only so `intValue()` can be called before `patternData.set`. A plain `(int)` cast gives the same result. It sign-extends negative bytes exactly as `Byte.intValue()` does, so nothing stored in `patternData` changes. I keep the loop bound at `EMXNameUtil.MAX_LENGTH` and the reliance on the default charset as they are, since this is a tidy-up and not a fix.

A test should build a pattern with a short name and a full-length name. It should confirm that the first `MAX_LENGTH` entries of the pattern data match the padded name's bytes. It should also check that the stored name is the adapted one. A cleanup in Run is happening alongside this, but one part of it touches this class: `saveFile.setPattern` stops receiving `new EMXPattern(patternToCopy)` and stores the loaded pattern object itself.